The restart callback for the two Express screens re-enters screen entry points and a flag helper that the project does not build against, so the callback does not compile or recompose the screens the app actually shows. Recomposition should re-enter the real delivery page for kind 0 and the real detail page for every other kind.

Today ExpressScreenUpdater switches on kind. Kind 0 calls ExpressScreen.ExpressContent and the default branch calls ExpressSummaryScreen.ExpressSummaryContent, each with the label, the view model, the composer and ComposeUtils.updateChangedFlags(1). Those targets probably are not the composables the project really uses. The pages that exist are ExpressDeliveryPage and ExpressDetailPage, reachable as static methods on ExpressPagesKt, and the flag helper lives in the Compose runtime as RecomposeScopeImplKt.updateChangedFlags. So I am pointing both branches at those methods and dropping the runtime.ComposeUtils import. I will also note in the class comment which page corresponds to which kind.

The page methods take one more int after the changed flags, the default-parameters mask. I pass 0 because the callback always supplies both label and viewModel explicitly, so no defaults apply. I still need to check that both page signatures really are (String-like label, ExpressVM, Composer, int, int) and that the label type matches. The switch stays as it is: every non-zero kind goes to the detail page, and each branch returns Unit.INSTANCE. A test should show that kind 0 recomposes the delivery page, that 1 and any other value recompose the detail page, and that updateChangedFlags(1) is forwarded.